The XmlBeans interfaces for the execution-service fault documents and the activity ID document look up schema type handles that do not match the current compiled type system. Their static type fields cannot resolve, so creating, parsing or validating these documents fails. They should resolve again.

The static `type` field in AccessControlFaultDocument and in its nested AccessControlFault calls `typeSystemForClassLoader` with the `s82DA683EFB0B78185E318563A996E483` type system. It then calls `resolveHandle` with `accesscontrolfault1b3cdoctype` and `accesscontrolfaultdb17elemtype`. Those handle names carry a hash suffix that probably no longer matches the compiled schema index. When a handle does not resolve, `type` is wrong, and every Factory method that passes it breaks. I am not changing the lookup mechanism or the type system name. I only switch the handles to the current names, `accesscontrolfault22c1doctype` and `accesscontrolfault57dcelemtype`.

The same mismatch affects the sibling document interfaces. ActivityIDDocument, UnknownQueryFaultDocument, UnknownAttributeFaultDocument and UnableToRetrieveStatusFaultDocument all need their handles updated the same way. A test should round-trip each fault through `xmlText` and `parse`, check that the message survives and that the result validates, and do the same for an activity ID. It should confirm that a fault with no message fails validation. It should also confirm that parsing an access-control fault as an unknown-query fault throws XmlException, which shows the types are really distinct.